The request body classes for saving contact services and several related payment and funding requests take their values through setters but give no way to read them back. Tests and callers need to read those fields to check what a presenter built before it is sent.

SaveContactServiceRequestBody holds bankAccountNumber, bankId, billAccountNumber, billerId, billerServiceCode, contactServiceType, customerNameFromBank and pagaNuban. Code can write these fields, but nothing outside the class can read most of them. SaveContactRequestBody, ValidatePayBillRequestBody, FundingSourceAuthorizeRequestBody, ThreeDSCompleteRequestBody and AddMoneyRequestBody have the same gap. This is probably why a presenter test cannot check the request it builds. The BaseViewPresenter constructor properties are also becoming open, likely so tests can override or mock them.

I am adding plain getters that return each field as it is stored. I am not making the fields public or adding equals, because the serialized shape and the existing setter-based use stay the same. bankId is a Long, so its getter can return null when the field is unset, and callers must allow for that. The isDeleted accessor already exists, so I leave it alone. A test should build a request through the presenter path and check each getter value, including nested contactServices entries.